The member profile settings screen hands its work to the wrong places. Activity results and results posted under "MEMBER_PROFILE_REQUEST_KEY" go to an activity chart view holder, user actions go to a lap chart view holder, and the content draws through an unclearly named composable. Its content override also takes a different composer type than the other compose fragments now use. Results and actions should reach this fragment's own settings handling, and the override should match the shared signature.

Right now the constructor registers activityLauncher with a new ActivityDetailedChartViewHolder(this), and onViewCreated registers the fragment-result listener for "MEMBER_PROFILE_REQUEST_KEY" with another one. RenderContent passes a new ActivityLapChartViewHolder(this, 0) as the action callback into a0.f_2.k. Those chart classes have nothing to do with member profile settings, so results and actions from this screen end up in code that probably does not handle them. I swap both result registrations to a DebugSettingsResultHandler bound to this fragment. The action callback becomes a SettingsActionHandler(this, 0), and the draw call goes to api.parse.TableComposablesKt.drawSettingsScreen. The arguments stay the same: the five view models, appMode2, the composer and the flags value 37448. The launcher is still created once in the constructor and kept in a final field, and the request key keeps the same string so the sending screen still matches.

RenderContent changes from u1.n_2 to u1.Composer. The other compose fragments are moving their overrides to u1.Composer too, so the base probably declares that type, and this override has to follow or it stops overriding. I keep the cast to u1.r_2 inside the body. Tests should check three things. A result from the launcher and a result posted under the request key both reach this fragment's handler. An action from the settings screen calls back into the fragment. The missing-appMode path still fails through lg.m_2.K0("appMode").